Several Robolectric tests need to open the main screen on its friends tab, and each one builds MainAty and then calls a tab-tapping helper that lives in ChatTest. A new invite-friend test in another package needs the same setup. That setup should live in the shared test base so every test can reach it the same way.

Right now ContactsTest builds MainAty with Robolectric.buildActivity(...).setup().get() and then calls ChatTest.friendTab(main). That helper is package-private and static in ChatTest. It digs into R.id.tabmain_indicator, takes the child at index 2, clicks that view's first child because the real tab sits inside its unread badge, and idles the main looper. ChatTest repeats the same two steps. The new InviteFriendTest lives in com.easemob.frag, so it cannot reach a package-private helper in ChatTest. Tying one test class to another for setup is also fragile.

I'll move the helper into AppTestCase as a protected static friendsTab() that builds the activity, taps the tab, idles the looper and returns the MainAty. Every subclass then needs one call. I could have just made ChatTest.friendTab public, but that still keeps the tab-index detail in a peer test class. AppTestCase needs the new imports for ViewGroup, MainAty and Robolectric. In ContactsTest I replace the two lines with MainAty main = friendsTab(). The existing assertions on the contacts list still check the behaviour afterwards.